UploadThrottle is supposed to allow at most one playback upload per 30 minutes. Several uploads can still go out, though, because the window only starts once an upload's listener fires. Any call made while a request is still in flight gets through. The window should start as soon as an upload is requested.

Right now the check reads lastUpload. It passes when the value is -1 or when more than 30 * 60 * 1000 ms have passed since it was set. The problem is that lastUpload is only written inside the listener attached to uploadClient.upload(...). Until that listener runs, every new call sees the old value and starts another upload, so a burst of calls defeats the throttle. The fix is to call lastUpload.set(now) before issuing the upload, so calls that follow are rejected while the first request is still pending. The listener still writes the same now value, which is harmless. I'm updating the class Javadoc and the listener comment to match.

One gap remains. The get and set are separate steps, not a compareAndSet, so two truly concurrent threads could both pass the check. This change only closes the in-flight window. It also means a failed upload still uses up the 30-minute slot.

A test should use a controllable clock and a client whose returned future has not completed yet. A second call inside the window must not upload again, and a call made after more than 30 minutes must upload.